The selection decoration in the chat still refers to message items through the nested `ChatMessagesAdapter.MessageViewHolder` type. The chat's message items are now parameterised on a shared view-holder base, so this decoration no longer lines up with the item types it inspects. It should work with that shared base, so the chat module compiles and selected-message blocks keep being grouped and drawn as before.

The decoration walks the attached children, pairs each view with its adapter item and keeps a `previous` item typed as `AbstractMessageItem<ChatMessagesAdapter.MessageViewHolder>`. It uses the `inSameBlock` extension, declared on the same generic type, to decide whether a row joins the current block. That happens only when there is a previous item, this row has no `headerDate`, both share `isSelected`, and presumably the same `fromId` as the doc comment says. Message items are now built around `AbstractMessageViewHolder` in the flexibleItems package. The generic argument here is therefore probably stale against what the adapter returns. I am changing only the type argument, on `previous` and on both sides of `inSameBlock`, to `AbstractMessageViewHolder`, and adding the import.

I could cast or use a star projection instead. Naming the shared base keeps the extension precise and avoids unchecked casts. The grouping logic itself does not change. Unselected rows still end a block, because `previous` advances on them too. Other call sites that still name the nested holder, and the filter/cast that produces `previous` from `adapter.getItem`, need a look. Related compile fixes elsewhere, such as `getDp()` now returning an Int and property-style listeners, belong to the same migration. A test should check that consecutive selected rows from one sender form one block, and that a header date or an unselected row splits them.